The handwritten serializer write functions, starting with PurchaseTicketDetail's, call shouldEncodeElementDefault with only the descriptor. The encoder should be asked about each specific element, so that it can decide per property whether a default value is written. This matches the current kotlinx.serialization CompositeEncoder API.

Today PurchaseTicketDetail.write asks output.shouldEncodeElementDefault(serialDesc) before each of its three elements: tariffAreas at index 0, routeAreas at 1 and specialTicketInformation at 2. An element is written when the format asks for defaults or when the value differs from its default, which is an empty list or null. The call never says which element it is asking about. So the encoder cannot decide per element, and the call probably no longer matches the CompositeEncoder signature in use, which takes an element index.

The fix is to pass the same index to shouldEncodeElementDefault that the following encode call already uses. Then the encoder's question and the element being written refer to the same slot. The fallback comparisons stay as they are, so a skipped element still decodes back to its default. Other handwritten serializers need the same per-index change: AuthorizationRequiredHint, PurchaseQuotaTicket, RelationIdProductInstanceProductionOption, and probably more. A test should check two things. First, encoding with defaults on and off writes or omits each element as expected. Second, a round trip gives back an equal object.